Paged lookups across the data layer return the same shape, a total count plus a page of records, under several different result types: PagedList, FilterResult, CountedResult, CountedRows. Callers must convert between them for no reason. I want item image search to return the one shared paged result type used by the repositories.

Right now ItemImageSearch.fetchItemImages declares PagedList as its return type. Internally it already gets a PagedResult back from repository.queryImages. It reads totalCount and records from that result, converts the records with toItemImages, and then wraps the same two values in a new PagedList. So the repository and the service describe the same data with two different types. The only reason for the copy is that the service contract asks for PagedList.

I'll change the method signature to PagedResult and the construction to PagedResult<ItemImage>, and drop the PagedList import. I won't keep PagedList as an adapter or subclass. The other services and readers are moving to PagedResult in the same change, so a second type would just bring the split back. ItemImageProvider declares fetchItemImages, so its signature has to change as well, and every caller of the provider needs checking. The unchecked casts of totalCount to Integer and records to Collection stay as they are. DataAccessException is still wrapped in ServiceException. A test should check that the returned count and the converted images match what the repository returned.